Several job tests each carry their own private copy of the same "tap the view showing this text, or its nearest clickable parent, without following the app, then idle" helper, differing only in wait time. Some tests instead borrow a click helper from ClassJobsTest. This duplication makes waits inconsistent and the tests harder to maintain. One shared, configurable tap-and-idle step in the common harness is wanted.

Today BodyDataJobsTest and WechatSettingsJobsTest each define a private press that idles 1000 ms. VenueJobTest and AccountJobTest have their own press by text and press by id, both idling 500 ms. CourseJobsTest and at least one other test statically import click from ClassJobsTest. All the text presses do the same thing: wait for the text, walk up to the nearest parent with an click listener, assert that performClick succeeds, then idle. Only the delay differs, so I plan to move one text variant and one id variant into JobHarness and give both a millisecond argument. That keeps each call site's timing exactly as it is, instead of forcing one fixed delay on all of them.

In this file, the two click calls become tapAndWait with 1500 ms, and the click import goes away. I'm assuming 1500 ms matches what ClassJobsTest.click idles, but I need to check that before I rely on it. ClassJobsTest itself probably keeps click for its own use. The other tests drop their private helpers and pass their old delays. Their unused View imports may need cleanup. The existing assertions, such as the "设置成功" toast and the isFinishing checks, still verify the behaviour. No new test is needed.